Silver Reaper bullets misbehave once they outlive their 1.8 s lifetime. The body keeps getting destroyed again on every later frame, and the sprite keeps reading a dead body's position. Expired or hit bullets should be removed exactly once and then left alone.

In the update method the removal check reads setToDestroy && !destroyed || timer >= 1.8f. Because && binds tighter than ||, the timer clause alone is enough. So after 1.8 s, world.destroyBody(b2body) runs on every frame even though destroyed is already true. Box2D does not tolerate destroying a body twice. The setPosition call also sits after the block that handles the velocity clamp, so it queries b2body.getPosition() whether or not the body still exists. I'll make the condition (setToDestroy || timer >= 1.8f) && !destroyed so either trigger fires only once. I'll move setPosition into that block, which is probably the live-body branch, keeping its 0.04 centring offset.

The same pattern exists in the other bullet classes, BlueFluke, OrangeBlazefury and GreenNymph (10.5 s), so they need the identical fix. A test should advance the timer past the limit over several frames and assert that destroyBody is called exactly once. It should also check that a setToDestroy hit before expiry doesn't trigger a second destroy later.